In the hot-items view holder, the else branches of two click handlers build their ConsignmentActivity intent in a local variable called mIntent1. The "m" prefix makes it read like a member field, and the "1" suggests a second intent where there is only one. The sibling branches in the same handlers already call theirs intent. I want these locals named plainly and consistently so the handlers are easy to read and compare. Nothing the user sees should change: the same screen opens with the same flag and the same extras.

Each of the two click handlers has an if/else. The if branch builds an Intent named intent, puts a few extras including marketCode "10303", and starts it. The else branch builds a second Intent named mIntent1 for ConsignmentActivity, sets FLAG_ACTIVITY_NEW_TASK, adds searchProjectCode, showRuleCode, titelName, marketCode "000" and, in the first handler only, situationCode, then starts it. The problem is only the name. In this codebase the m prefix marks fields such as mContext, so mIntent1 suggests state that outlives the click, and the numeric suffix implies a counterpart that does not exist.

My plan is to rename mIntent1 to intent in both else branches. That matches the if branches and the same cleanup in the other holders and fragments. The if and else bodies are separate blocks, so each can declare its own intent. I still need to check that no intent is declared in an enclosing scope of onClick, because that would make the new declaration a compile error. I considered hoisting one shared Intent variable above the if/else. I rejected it because the branches build different intents, and that would be a structural change rather than a rename.

Only the variable name changes. The string keys, including the misspelled "titelName", stay exactly as they are, because ConsignmentActivity and possibly other readers look them up by those literals. Renaming a key would silently break the screen. The explanatory comment in the second handler names no variable, so it stays. The other holders and fragments getting the same treatment are independent edits and need nothing from this file.

Behaviour should be identical, so a test should assert that tapping each slot in both branches starts ConsignmentActivity with FLAG_ACTIVITY_NEW_TASK and the same extras as before: the same searchProjectCode, showRuleCode, titelName and marketCode values, and situationCode only where it is currently set. A compile of the module alone catches any scoping clash from the new name.